The "fall in love" card screen has two problems. When the server returns an empty list of users, the screen goes blank and the empty-state text stays hidden, so it just looks broken. Also, after I tap "like", the follow-up call is sometimes placed to the wrong person. It seems to reach whoever is on the next card instead of the user I liked. The empty message should appear, and the call should go to the liked user.

In `returnRandoms`, a code-200 response with null or empty data resets `sid` to 0. It then sets `tvEmpty`, `flBottom` and `llDescribe` all to GONE, and the comment above it describes that as intended. Hiding the empty text when there is nothing to show is plainly backwards. I'll make `tvEmpty` VISIBLE, keep the bottom bar and member prompt hidden, and reword the comment to match.

The call problem comes from `sid` being shared state for "the card currently on top". On a successful "喜欢" result, the code calls `swipeView.swipeRight()` and then `mPresenter.postGetIm(token,uid)`. The branch that later runs `mPresenter.postCall(...)` reads `sid` when it fires. By then the swipe has probably advanced the deck and moved `sid` to the next user, or to 0 if the deck ran out, so the call targets the wrong person. I'll add a `likedSid` field and assign it from `sid` in the "喜欢" branch before the swipe, while `sid` still holds the liked card. `postCall` will then use `likedSid`. Threading the id through `postGetIm` and its response would also work, but that means changing the presenter and its contract for one value, and a field captured at the moment of the decision is simpler.

`likedSid` starts at 0. If the call path can run without a prior like, it would send 0, so that entry point still needs a look. A test should like a card, let the deck move to the next one, and check that `postCall` receives the liked user's id rather than the next card's. A second test should check that an empty 200 response shows `tvEmpty` and hides `flBottom` and `llDescribe`.